The Glide-backed ImageLoader implementation no longer matches the ImageLoader interface and does not compile. Its RequestBuilder and RequestManager imports point at an app package instead of Glide's own classes. The GIF-loading override still uses its old name and callback shape. The generic image-loading override requires a non-null failure callback and a non-null drawable. It needs to conform again so the media module builds and callers can load drawables through it.

Right now GlideImageLoader imports RequestBuilder and RequestManager from app.ui.builder. Those classes are really Glide's types, so they should come from com.bumptech.glide. The override that loads animated images is still called loadGif and passes a non-null Drawable to its callback. The ImageLoader interface probably now declares this method as loadDrawable with a nullable Drawable callback. I'll rename the override to match, keep its body as it is, and widen the callback to Drawable?. The longer image-loading override has the same problem. Its onResourceReady should take Drawable?, and onLoadFailed becomes an optional (() -> Unit)?, presumably so callers that don't care about failures can pass null.

ReadyFailListener still wants a non-null failure lambda, so I'll hand it onLoadFailed ?: {} instead of changing the listener's signature. That keeps the change inside this file. Because the listener's ready callback now receives a Drawable?, I still need to check that ReadyFailListener's constructor accepts a nullable-drawable lambda. If it doesn't, it has to be widened as well. Any callers of loadGif elsewhere need renaming. A test should confirm that passing null for onLoadFailed does not crash when a load fails, and that loadDrawable still triggers its callback once the resource is ready.